The Options screen sets its own toolbar title by casting the host activity to MainActivity. This ties the fragment to one specific activity and duplicates title handling. The fragment should stop managing the toolbar itself, while the Options screen still shows its proper title.

Today OptionsFragment overrides setupToolbar. It casts requireActivity() to MainActivity and calls setTitleToolbar with the fragment_options_label string. If the fragment is ever hosted elsewhere, that cast breaks. It also means every screen repeats the same pattern. I plan to drop the override and the MainActivity import, so this fragment no longer knows about its host. The title should probably come from a central place instead, such as the navigation destination label. I still need to confirm the Options destination carries that label.

I also need to check how the base fragment declares setupToolbar. If it is abstract, removing the override will not compile until the base changes as well. Other screens probably follow the same pattern and may need the same cleanup. The UI tests already assert the toolbar title after navigation, for example that ProductsFragment shows the list name. A test should pin down that opening Options still shows the options label in the toolbar.